The dialog that lists the original donors (or crowdfunding donors) of a receipt or installment is built almost entirely by hand. Its screen skeleton is copied nearly line for line in the dialog that lists a expense's lawyers or accountants: title bar, CPF field with person search, name, the Adicionar/Limpar and Alterar/Excluir/Fechar buttons, the table and the totals. Any layout or behaviour fix has to be made twice and the two drift apart. I want both dialogs to share one common structure, with each keeping only its own fields, columns, actions and totals. What the user sees and does must not change.

Right now TelaListaDoadorOriginario extends JDialog and does everything itself. initComponents creates the title bar, the GridBagLayout panel with CPF and name, the button panels, the table panel and the totals. configuraTela sets the window title and wires every button in addActionListener. The focus listener on the CPF field calls FindPessoaAction, and CentralizarTela centres the window. initTblPessoa, configurarTblPessoa, getTblPessoa and atualizarTela handle the table. TelaListaPessoaConselho has the same skeleton with other fields. Only a few things truly differ: the title text, the extra fields, the table columns, the actions behind Adicionar, Excluir and Alterar, the mouse listener on the table, the extra totals and the table size.

I plan an abstract generic base dialog in the pessoageral package, parameterised by the person type. It owns the skeleton, and the subclasses fill in template-method hooks. These hooks are getTitulo, configurarCampos, limparCampos, criarAcaoAdicionar, criarAcaoExcluir, criarAcaoSelecionar, criarPesquisaPessoa, buscarPessoa, getPessoasLancamento, configurarColunas, criarSelecaoTabela, atualizarTotais, criarCampos, adicionarCampos, adicionarTotais and getTamanhoTabela. I could use composition instead, with a builder that returns a panel. But both screens already are JDialogs. The actions and binds also receive the concrete dialog type and call its getters, so inheritance keeps those call sites as they are. The base exposes the shared components through getters such as getTxtNumeroCpf, getTxtNome and getLblTotalRegistros. getTxtNumeroCpfDoadorOriginario stays and now delegates to getTxtNumeroCpf, so older callers keep working.

The order of construction needs care. The hooks read doadorOriginario and telaDoacoes, so the subclass must set its fields before calling initComponents and then configuraTela. The base's documentation should state this contract. For donors, the flag still controls the title, whether the receipt fields are visible, how the species combo is filled, and which columns are used. The column definitions move into configurarColunas unchanged. The base will probably apply the row selection and the single-selection mode. Behaviour must stay the same in several places: "Total de Doadores: n" plus the extra value-total label, and the 640×220 table size.

Some edge cases need attention. getPessoasLancamento now returns null when there is no hidden donation. The old code also guarded against the donation's list being null. The base probably turns null into an empty list before filling the table, and I need to check that it covers both cases. atualizarTotais must keep its own null check, because it is still called when there is no donation. adicionarCampo moves to the base, but adicionarCampos still calls it and returns the next row. That way the base can place the Adicionar/Limpar row after the subclass's fields.

Other code has to change along with this. initTblPessoa, atualizarTela and getTblPessoa used to be public on this class. The pessoa-rateio actions (adicionar, excluir, selecionar, the table mouse listener) and probably TelaPessoaRateoBind call them, so the base must keep them public under the same names. getPnlPessoaRateio disappears from here, and I still need to check whether anything calls it. TelaListaPessoaConselho moves onto the same base. The comercialização pesquisa screen gets a similar treatment with its own shared parent, so it is worth keeping the two bases consistent in style.

A test should check the following. The title and columns follow the flag in both modes. The receipt fields are hidden for crowdfunding. Limpar clears the fields through TelaPessoaRateoBind. Adicionar, Alterar and Excluir still fire the right actions. Losing focus on the CPF field still looks up the name. The table and totals show zero rows and R$ 0,00 when there is no donation. After adding a person, the row count and value total both update.